Screen state is set with bare integers such as setState(3) for "loading" and setState(1) for "normal", spread across activities, fragments and request actions. The values are hard to read and easy to mistype. Every call site should name the state it means, and the behaviour must not change.

In the login password fragment, a successful controller.showCheckResult on the trimmed phone number and the password calls setState(3) before the account is read and the login request starts. Elsewhere 3 means progressing and 1 means normal. That holds in BaseActivity, BaseFragment, BaseRequestAction, the publish and upload screens and other callers. The meaning lives only in comments, helper method names such as setProgressingState and setNormalState, and habit. I'll add named constants in a StateType holder in the state package (PROGRESSING, NORMAL) and replace the literals everywhere. The constants keep the int values, so setState(int) and StateModel.setState stay as they are, and data bindings that compare raw ints probably still work. A full enum would force changes to StateModel and the layouts, and I'd rather not take that on here.

The constants must equal exactly 3 and 1. Any other state literals, such as footer states passed to setFooterState, still need checking. A small test should assert those values and that the fragment still enters the progressing state after validation passes.